The robot chart screen has no way to start or stop a robot run. The start and stop buttons need to work. Start should begin a run. Stop should end the run at once when one-click stop is on. Otherwise it should ask for confirmation first, so a tap by mistake does not end a running robot.

The presenter exposes isEnabledState and showActivationAccount, but nothing here starts or stops the robot. The click handling, probably ClickDispatcher, needs entry points it can call. Starting is simple: I delegate to robotTradingSettings.startRobot(). Stopping depends on the user's preference. I read oneClickStopRobotUseCase.get() and compare it with true, so a null or false value falls through to the confirmation path. That makes stopRobotTrading suspend. When one-click stop is on, I call stopWithReport(true) so the run's wins are counted. When it is off, I get the OptionsBottomSheetFragment from dialogScreensProvider under ScreenName.STOP_CONFIRMATION and navigate to it through the router.

I don't stop the robot here in the confirmation path. The sheet's confirm path does that itself when the user taps confirm. This keeps one place responsible for the confirmed stop. The activity component must register a provider for OptionsBottomSheetFragment, or getFragment will have nothing to build. A test should start a run from the start button and see a demo trade placed. It should then tap stop, find the sheet by the STOP_CONFIRMATION tag, confirm, and check that robotJob goes to null.